The promo dashboard can crash when the device reports a configuration change that does not flip orientation, for example two portrait or two landscape notifications in a row. The main title view must end up in the right container for the current layout however many times the layout is rebuilt, without throwing, so the dashboard survives repeated configuration changes.

The layout code moves mMainTitle between two places. One branch, probably landscape, gives the title a fixed width and full height and adds it to mMainTitleWrapper. The other branch gives it full width and a fixed height and adds it directly to mContentWrapper. Before adding, each branch tries to detach the title from the other place, but the guards are wrong. findViewById searches recursively, so mContentWrapper.findViewById(MAINTITLEVIEW_ID) also finds the title when it sits inside mMainTitleWrapper. In that case mContentWrapper.removeView does nothing, because the title is not its direct child, and the addView that follows fails because the view already has a parent. The other branch only looks inside mMainTitleWrapper. If the title is already a direct child of mContentWrapper, nothing is removed, and adding it again fails the same way. Both failures appear when a branch runs twice in a row.

Instead of guessing where the title lives, I will ask the view itself. If getParent() is non-null, I cast it to ViewGroup and remove the title from it. This holds wherever the title currently is, and an import of ViewGroup is needed. The test should feed onConfigurationChanged portrait twice and then landscape twice. It should then check that the view with MAINTITLEVIEW_ID has MAINTITLEWRAPPER_ID as its parent, which covers both repeat cases and the final placement.